Renaming a document accepts names that are only spaces, and it accepts names like " 1a" that begin with a digit once the surrounding whitespace is dropped. Both should be refused with the usual invalid-title toast, leaving the dialog open, so that no blank or digit-led file name gets saved.

Today the rename click handler in RenameFileListener2 checks the raw text from nameField twice. It checks that the text is not equal to "", and it checks that its first character is not a digit. Only after that does it trim the text and use the result as the new name. So "   " passes the empty check and trims to an empty name. " 1a" passes the digit check because its first character is a space, and it trims to "1a". The validation and the name that gets used disagree.

The fix is to run both checks on the trimmed text, so they judge the same string that becomes the name. Checking the empty case on the trimmed text first also keeps charAt(0) from throwing on blank input. The now-stale comment about the untrimmed digit check goes away. A test should show four things. Blank input and " 1a" both get the invalid-title toast and keep the dialog open. Ordinary names still rename. " a" still comes out as "a".